Formatting the chart area through ShapeControl does not work. The control assumes its view is a ShapeView and that the view's model is a ShapePart, which is not true for the chart area. Reading and writing the fill and border format needs to use the chart area's format, so that edits take effect.

Right now getFormat casts getView() to ShapeView and calls getFormat on it. setFormat casts the view's model to ShapePart and calls setFormat on that. The view this control edits is the chart area, so the casts are wrong. They probably throw a ClassCastException, or at best read from and write to a model the chart never renders. Other classes are moving from shape-based types to the real document structure in the same way: the undo action is moving to AxisBlock and AxisLineRecord.

For reading, I cast to ChartAreaView and use getChartFormat. For writing, I set the format on the document's first group with getChart().getDocument().getGroup(0).setChartFormat. I write to the document rather than to the view's model so the change lands where the chart is actually built. The fixed index 0 assumes the chart area format belongs to the first group. I should check that getEditableFormat and refresh still agree with this source. A test should set a new format and confirm that getFormat returns it afterwards.